On the employee edit screen, if I only pick and upload a new photo and then navigate up, the screen closes without asking and the new photo is silently dropped. A new photo should count as an unsaved change, so leaving prompts the same way as edited fields do.

isInfoChange sets saveBoolean to true only when every edited field (storeName, realname, username and the rest) still equals the value from employeeInfo. When saveBoolean is true, the screen treats nothing as changed and lets navigation leave without the confirmation popup. The check looks only at text fields, so a photo upload never affects it. link is probably set once an upload succeeds, and it is null otherwise. I'll add "this.link == null" to the same condition, so an uploaded photo keeps saveBoolean from turning true. I'll also update the doc comment to mention the photo.

The method never sets saveBoolean back to false. Whether it can already be true before an upload depends on when it is called, and that still needs a look. The test should pick an album image, wait for the upload spinner (lt_load_refresh) to go away, navigate up, and check that the activity is not finishing and the popup is showing.